The dimension's timeline-driven attribute tracks, such as sky color and similar time-of-day values, are evaluated at the level's global clock. Positions that run on their own local time still show the global time's values. These tracks should instead follow the local time of the position being sampled, so the environment matches what each place's clock says.

LocalTrackLayer already wraps a track with an evaluator that receives the local tick. Where no position is known it uses the level's clock. So the missing piece is a way to turn a vanilla Timeline plus an EnvironmentAttribute into one of these layers. Timeline.createTrackSampler takes a function from clock to ClockInstance. Instead of reimplementing its keyframe sampling, I can hand it a clock that simply reports the local tick. I'll add a static factory, of, that builds the sampler that way and applies it with applyTimeBased. The clock is a small private record whose totalTicks is fixed, with a partialTick of 0, a rate of 1 and isPaused true, so nothing interpolates past the given tick.

This does build a sampler on every evaluation, which is probably fine but worth watching. The level mixin has to wrap the createTrackSampler call in addEnvironmentAttributeLayers. It uses require = 0 so the game still loads if the target moves. A test should check that a position with a shifted local time gets the track value for that tick, and that the fallback matches the level clock.